The player event calls and listener interface still use opaque placeholder types (z1.r_2, z1.o_2, t1.m_2, z1.t_2.b_2) for load data, load event info, errors and period ids. They should take the real media3 types, so callers and tests can pass genuine media3 objects and the code reads clearly.

LoadErrorCall takes an eventTime, a z1.o_2 load-event-info, a z1.r_2 error source, an IOException and a flag. It keeps only errorSource, typed z1.r_2, which it later hands to e0 on the listener. These z1 types are unclear, and they do not line up with what the listener should see. I am moving the listener interface b_2 to the real types: e0 takes a MediaLoadData, g0 takes a PlaybackException, and a_2's period id becomes MediaSource.MediaPeriodId. So LoadErrorCall has to follow. The errorSource field and its constructor parameter become MediaLoadData, and loadEventInfo becomes LoadEventInfo. The IOException and the flag stay as they are.

I could keep thin wrappers around the z1 types, but that would keep a conversion layer that does nothing useful. Replacing the types directly keeps the path from constructor to e0 unchanged. PeriodTransitionCall takes the same pair of types and needs the same swap. Every other call site that builds these events probably needs a look as well. The test should build a real MediaLoadData and ExoPlaybackException, and it should check that e0 and g0 receive those exact instances in the expected order.